The live-subscription item decoration class is named just `e`. That name tells nobody what it does, and it makes the closures that call into it hard to read and to search for. It should carry a descriptive name. Every closure and its comment should refer to it by that name, with no change in behaviour.

The decoration draws a thicker highlight divider under the first item and under the item at middlePosition. Other items get thinner dividers. Its public methods pack their arguments into Object arrays and dispatch through small AroundClosure subclasses. This closure casts state[0] back to `e` and calls the static `e.getItemOffsetsInner`. Its Javadoc also says "e.getItemOffsets", so the single-letter name leaks into comments as well as casts. I'm renaming the class to LiveSubsItemDecoration, which matches its resource names and its role. The Subs* closures all share this pattern and have to move together, or they won't compile.

This is a pure rename. The packing order at indices 0 to 5 stays the same and so does the call into getItemOffsetsInner, so no runtime behaviour changes. I could add a delegating alias for `e`, but that would only keep the opaque name alive. It's still worth checking whether anything outside these closures constructs or references `e`, such as adapters or fragments, and whether any reflection or patch configuration uses the class name as a string. A compile check covers most of this. A test would confirm that getItemOffsets still gives the highlight height at middlePosition.